The image adapters pass raw integer literals to inflate, findViewById, Glide placeholder, and the BaseQuickAdapter layout constructors instead of R references. These numbers say nothing about which layout, view or drawable they mean, and they silently break as soon as resource IDs are regenerated, e.g. after adding a resource. I want every such literal in ImageAdapter and its sibling adapters and tests to refer to the named resource, so the code is readable and survives rebuilds.

ImageAdapter currently inflates one of two item layouts in onCreateViewHolder depending on viewType (0 for a plain image, anything else for the "more" cell). It loads images through Glide with a placeholder, and its view holders look up their image views, all by bare integers. Those integers are whatever aapt happened to assign at one build. Nothing ties them to a name, so a new resource can shift them and the adapter would inflate the wrong layout or get null from findViewById without any compile error.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id or R.mipmap constant: item_image and item_image_more for the two layouts, image and more_image for the holder views, and ic_placeholder for the placeholder. I'm keeping the mapping one-to-one rather than restructuring the adapter or switching to view binding. The goal is only to make the references symbolic, and view binding would touch every layout and holder for no extra benefit here. Before editing, I need to confirm that each chosen name really matches the resource the old number pointed to, especially the two layouts and the two ids in this file.

The same literals recur elsewhere, so I'll make the same substitution in Tab2SubAdapter, Tab2Adapter, MoreAdapter and Tab3Adapter (its three item types), and in MainScreenTest's sub_list lookup. The existing test, which selects a tab, finds the nested grid, checks it has 6 items and clicks through to ImagePreviewActivity, should keep passing. That proves the nested list and image item views still resolve under the new names.